When the shop resource request succeeds but returns an empty data list, the screen shows the list and adapter, but the cover's progress indicator never goes away. An empty response should finish cleanly, with the loading indicator hidden, and should not end in a swallowed exception.

In ShopResourceCallback, a successful response hides emptyText, stores the data in activity.resources and calls setupAdapter. It then reads the title and cover image from get(0) of the data list. With an empty list, get(0) throws. The surrounding catch swallows the exception after the list is already shown, so the code that loads the cover never runs and progressBar stays visible. The cause is the assumption that there is always at least one item.

I keep the resources assignment and setupAdapter ahead of the new check, so the empty list is still handed to the adapter. Right after that I check whether the data list is empty. If it is, I hide progressBar and return, and categoryTitle and the cover image stay as they are. I check up front rather than lean on the catch, because relying on the catch hides real failures as well. A test should feed an empty data list and assert that progressBar is gone and that nothing reaches the catch. A second test should confirm that a non-empty list still sets the title from the first item.